Creating a request queue through the SDK's Volley helper fails on newer Android hosts. All three public factories (newRequestQueue, newRequestQueue2, newRequestQueue3) end up in Volley's own factory class. That class also refers to Apache HttpClient, which those hosts no longer carry, so the SDK cannot make network calls there. The same failure probably blocks JVM tests that build a queue. The factories should keep their names, signatures and behaviour, a disk cache plus an HttpURLConnection-based network, but work without Apache HttpClient being present.

Today newRequestQueue3 calls com.android.volley.toolbox.Volley.newRequestQueue(context) directly. The two pinning-aware factories go through a private helper that builds a custom HurlStack and then calls com.android.volley.toolbox.Volley.newRequestQueue(context, stack). Even when a HurlStack is passed in, that class also names Apache HttpClient types, so loading it can fail where those classes are missing. The fix is to stop touching that class at all.

I'll build the queue myself, the way Volley's factory does: a RequestQueue over a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork wrapping the given HurlStack, then start() it and return it. A private newRequestQueue(Context, HurlStack) is the natural name for this. It clashes with the existing private newRequestQueue(Context, String): a call with a null second argument would be ambiguous between the two. So I'll rename the trust/pinning helper to newTrustingRequestQueue and point the two public callers at it. newRequestQueue3 passes a plain new HurlStack(). The trust manager, host-name handling and key normalisation in newRequestQueue2 stay exactly as they are; only the final queue construction moves. I'm not copying Volley's User-Agent or older-SDK branches, since every path here already supplies a HurlStack.

A test should exercise a real queue from newRequestQueue3 under Robolectric against a local signed server. It should check that a signed, encrypted FormRequestWithJSONResult round-trips to the listener, and that a wrong signing key reaches the error listener as an AuthFailureError. The test must stop the queue afterward, because start() spins up dispatcher threads.